AdLoader2 keeps its default success and error handlers under the project's own callback interfaces. Everything beneath it is built on Volley listeners, and the two callback styles sit badly together. The defaults should hold Volley's listener types, so that AdLoader2 builds cleanly alongside the reworked request plumbing.

Right now AdLoader2 stores defaultSuccessListener as a SuccessCallback<JSONObject> and defaultErrorListener as an ErrorCallback. On failure it calls defaultErrorListener.deliverError(error), then does the same for the caller's errorListener. ApiRequest, the base class, keeps its own successCallback and errorCallback as Volley's Response.Listener<JSONObject> and Response.ErrorListener. So the defaults are typed against the app's interfaces while the layer underneath speaks Volley. That probably leaves nothing that can be passed straight through to ApiRequest or the JsonPostRequest2 request.

I'll retype the two default fields to the fully qualified Volley types, which avoids clashing with the imported SuccessCallback and ErrorCallback names, and change the error path to call onErrorResponse. The caller-facing errorListener and successListener stay on the project interfaces, which matches the callers now moving to RequestCallbacks and deliverError. Because the fields are final, whatever assigns them, probably the constructor, needs a look to confirm it now passes Volley listeners. The success-delivery path probably calls the default success listener too, and that call will need to become onResponse. A test should make sure that an error reaches the default listener and then the caller's listener, each exactly once, and that either one may be null.